The binding classes for our layouts, including the simple metadata poster binding, extend and call helpers with unclear short names: `g_2`, `f_2.d()` and `g_2.q(...)`. Nobody reading them can tell what they do, and they don't match the standard data-binding API the rest of the code expects. The bindings should use the standard AndroidX data-binding classes and method names and keep their current inflation behaviour.

Right now `SimpleMetadataPosterBinding` extends `g_2`. Its three-argument `inflate` calls `f_2.d()` and ignores the result. It then delegates to `inflateWithComponent` with a null component, which casts the result of `g_2.q(inflater, LayoutIds.viewable_simple_metadata_poster_view, root, ...)`. From how they are used, `g_2` is probably the `ViewDataBinding` base and `q` its `inflateInternal`. `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and the superclass to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. Call sites and the comment in `inflate` will use the real names. I'm doing a direct rename rather than wrapping the old helpers, so the bindings read like standard generated code and stay consistent with each other.

The behaviour must not change. The default-component call still runs before inflating. Its result is still dropped, and a null component is still passed on. The cast still relies on the layout's binding extending this class.

The same rename applies to the other binding classes: splash, auth button, auth above input, parental control, channel picker item and download section. Download section calls the inherited `q` without a qualifier, so it becomes `inflateInternal`.

After that I still need to check whether anything else references `f1.g_2` or `f1.f_2`. A test should inflate each binding and confirm the root view and the typed fields are populated.